If I leave the profile and then open a details screen from Home before going back to Movies, the Movies rows never reload. Movies should still show movies the catalogue gained meanwhile, whichever other routes were visited before it is shown again.

In `MainShellContent`, `moviesLoadedKey` holds the refresh key the Movies rows were last loaded for. It is kept outside the Movies branch so a change of `moviesRefreshKey` triggers a reload on the next Movies show, and only then. It is created with plain `remember`, though. When another route such as details replaces the shell, this composition probably leaves, and the remembered value is lost. On return, `moviesLoadedKey` starts again from the current `moviesRefreshKey.value`, so it already matches the new key and the pending reload disappears.

I'll switch it to `rememberSaveable` so the value is kept in saved state while another route is shown. That is a smaller step than lifting the state into a view model or above the navigation host. I still need to check that the refresh key's type can be saved by the default saver.

The Movies test should change the catalogue and leave the profile. It should then open details from Home via "Watch" and go back, then open Movies and expect "Lantern Ferry" to show.